The register tab in the SDK's login screen no longer builds against the shared SDK code. The base fragment, the main activity accessor, the resource response helper, the session and SDK managers, the hash helper and the register request model all have new signatures and field names. The sign-up flow must compile and behave as before: send the same registration data, store the new user, record analytics and Adjust events, open the web view when the server asks for it, and report login success to the host game. The sibling login and forgot-password screens are being updated the same way.

Today the fragment calls the shared SDK code through names that no longer exist. It reads a `mainSDKActivity` property. It overrides `initValue` with a nullable `View`. It unwraps responses with `getResponse(onSuccess = { data -> … }, onError = …)`. It calls `setSessionUser` on the session manager and reads `SDKManager.versionCodeGame` as properties. It passes `security_hash` to `HashUtilsSDK.getHashCodeRegister`, and it builds `DataRegisterPostAPI` with snake_case names like `version_name`, `affiliate_id` and `security_hash`. The base and helper classes now expose a `getMainSDKActivity()` function, a non-null `view` parameter, getter functions on `SDKManager`, a `sessionUser` property, and renamed parameters. Every call site here is stale.

I'm fixing the call sites, not adding compatibility shims to the shared classes. The login and forgot-password fragments are already moving to the same accessors, so the whole package ends up with one consistent style. Aliases in the base class would keep two spellings alive.

The response helper now takes `isNotNull` and `isNull` blocks, and the payload is the receiver, not a parameter. So each success block opens with `val data = this`, which keeps the existing bodies unchanged. In `handleResultRegister` the success block ends in an `if` with branches that either start the web view or finish the flow. I suspect the compiler can't infer the helper's result types there, so I give them explicitly as `Unit, Unit, _`. The earlier block in the observer ends in a plain store call and should infer on its own. The error block still only shows a toast.

The register payload is where I must be careful. I keep every value in the same slot under the new name. The version code goes to both `versionCode` and `versionBuild`, the version name to `versionName`, the package to `packageName`, and the full register URL to `url`. The username, MD5 password hash and phone go to `userName`, `password` and `primaryMobile`. IP and OS go to `clientIP` and `clientOS`, the hash to `sign`, and the CP code to `cPCode`. The old empty `affiliate_id` now lands in `displayName`, and the platform string "3" lands in `gender`. I still need to check what keys the new model serializes those two fields under, because I can't confirm from here that the server gets what it got before. The hash argument is still the MD5 of the password, now passed as `password`.

`onRegisterSuccess` now takes a non-null `UserModel`, which fits a non-null `SDKManager.authCallback?.onLoginSuccess`. That is only safe because it is called with `data.data` from inside the non-null branch, so that call site needs a look. The null-config path in `callAPIRegister` is unchanged. It fetches config once through `getConfigApp("type-get-config-register")`, and if config is still missing when `isLoadConfig` is true it shows the error toast.

Tests should check the full flow. On a status-90 response the user is stored and the play-now flag is cleared. The last username is saved, `sessionUser` is set, and the register-success analytics and Adjust events fire. The web view opens only when `dataWeb` or `linkWeb` is non-empty. Without it, the host gets `onLoginSuccess`, or the refresh-payment result when `isRefreshUserPayment` is true. A status-92 response should log the failure with the message. A request test should assert that each field of the posted register body carries the same value as before.